Links written in angle brackets, such as a URL or e-mail address wrapped in < and >, are built by their own separate code rather than the code that builds bare links. They should look and behave exactly like other auto-detected links, with one place defining how such a link is made.

Today `appendInline` handles the `MarkdownElementTypes.AUTOLINK` element by taking the whole node's text, trimming whitespace and the angle brackets, checking for an `EMAIL_AUTOLINK` child, and calling `appendLink` with a hand-built label and a target that gets a "mailto:" prefix only for e-mails. Right below it, the `MarkdownTokenTypes.AUTOLINK` and `GFM_AUTOLINK` token cases already build links from the token inside. So there are two routes to an autolink that can drift apart in label, target or styling. Rather than patching the element branch to match, I'll have it just recurse into its children with `appendInline`, so the inner token produces the link.

This relies on two things I still need to check. The bracket leaves must be skipped by the default handling and never appended as text. The e-mail token inside the element must reach a branch that adds the "mailto:" target, since the old explicit email check goes away. Tests should pin down that a bracketed URL and a bracketed e-mail each render without brackets, with the right link target, and that a bracketed URL matches the bare form.